The renderer call used for solid-colour rectangles, such as the text backdrop and the bottom bar, is named as if it draws a texture region. Its abstract declaration even labels the first argument a drawable, though every implementation takes x, y, width, height and a colour. The operation should carry a name and parameter list that say what it actually does.

In TextWidget, when bColor is non-zero, the widget calls drawTextureRegion on the renderer with a position, a size and bColor. It does this to paint a backdrop that extends 5% of the text size past each side. GlRenderer and SoftwareRenderer both implement that method as a solid fill. The GL one fills a quad and unpacks an ARGB colour. The software one sets the paint colour and calls canvas.drawRect with right and bottom edges computed as x+width and y+height. No texture is involved. The abstract declaration in GraphicsContext names its parameters (drawable, x, y, width, height), which does not match what the implementations take.

I will rename the operation to fillRect(x, y, width, height, color) everywhere rather than adding an alias. Keeping the old name would leave the misleading declaration in place. The abstract method, both renderers, TextWidget and BottomBar all change together. Any other callers of drawTextureRegion in the project still need a check.

The backdrop geometry and the bColor != 0 guard stay the same. A test should pin that text 200 wide produces a 220-wide fill starting 10 pixels left of textX, and that a bColor of 0 draws nothing.